The tabbed detail and center screens each keep a LayoutInflater field named `inflate`. That name reads like a verb, so call sites come out as `inflate.inflate(...)`, which is confusing to read and easy to misread during review. The field should be renamed to a clear noun that matches common Android naming. This is a readability cleanup only, and tab behavior should stay exactly the same.

In this activity the `inflate` field is set from `LayoutInflater.from(getApplicationContext())` while the view pager is being set up. It is then used in `DishDetailIndicatorAdapter.getViewForTab` to inflate `R.layout.tab_top` when `convertView` is null. The verb-like name makes `inflate.inflate(...)` awkward to read. The usual Android convention is `inflater`, so I'm renaming the field to that. Its declaration, its assignment and its single use in the adapter are the only places it appears here, so those are the three spots to update.

The same pattern, with the same field name, exists in the act-detail and dish-center activities, so I'm renaming it there too to keep the codebase consistent. Nothing else changes. The inflater still comes from the application context here and from the activity itself in dish-center, and the offscreen page limit stays the same. This is a pure rename, so no new test is needed beyond the project still compiling and the tabs rendering as before. I should still search for any other code that references the old field name.